Clicking a card in the video detail screen's rows should open the right content, but the click handler's parameter is a holder type that the leanback row presenters don't pass. Align the item-click callback with leanback's presenter holder so rows dispatch clicks correctly.

VideoDetailCallbacks implements DbTaskCallback, and its onItemClicked takes a SubscriptionViewHolder, the clicked item and the row as extra. It casts the extra to ListRow and branches on whether the item is a Video. DbTaskCallback is becoming an OnItemViewClickedListener whose three-argument onItemClicked takes Presenter.ViewHolder. Its default four-argument leanback method forwards the row as the third argument. So this override has to use Presenter.ViewHolder as well, or it no longer implements the interface. The body doesn't depend on the holder type, so changing the signature and adding the Presenter import is enough.

MainGridFocusSearch gets the same treatment, with its unclear method name a becoming onItemClicked. A Kotlin file aliases Presenter.ViewHolder as SubscriptionViewHolder instead of touching each use. One edge case is that ViewActionBinder calls onItemClicked with a null row, so the ListRow cast receives null there. Whatever reads typedPair afterwards probably needs a look. A test should click a Video card in a row built by VideoItemFactory and check that the detail callback gets the item and its ListRow.